Lasso selections need one place that says where each transform handle sits on screen. The four corner handles and the rotate handle above the box should have a single agreed position. Drawing, hit-testing and any tests of a handle can then take its spot from that place and agree with how the selection box is drawn.

The selection box is drawn as the stroke bounds grown by 8 on every side. The rotate handle sits 40 above the box's top centre. The new `transform.Direction` enum lists the handles as TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and ROTATE. Any code that needs a handle's position probably recomputes these offsets inline, and that can drift from the drawn box. I want a static helper in `NotebookUtils` that takes a `StrokeRect` and a `Direction` and returns an `app.draw.Vec2`.

I inflate the bounds once, map each corner directly, and send everything else to the rotate anchor through the default branch, so ROTATE lands at the horizontal midpoint of the grown box, 40 above its top. Callers that hard-code these numbers still need a look, so they can switch to the helper. A test should pin all five anchors for a known rect, including the exact 8 and 40 offsets.